When a user has no orders eligible for return or exchange, the return screen still shows an order picker containing only the "请选择要查看的订单" prompt. In that case no picker should appear, and the screen should say "当前无可退换货订单" so the user understands there is nothing to select.

Right now the activity takes the list of order IDs from the change total, which is total.orderIdList, or a fresh empty list if that is null. It always inserts the prompt string at index 0. So an empty order set still yields a one-entry list, and the spinner shows just the prompt. Because that list is the one held by total, the prompt is pushed into shared state even when there are no orders. I'll insert the prompt only when the list is non-empty. The offset that onItemSelected relies on then holds whenever there are real orders. An empty list stays empty, which should let the view code decide on the empty state.

What still needs a look is the code that builds the spinner. It probably has to hide or skip the Spinner when the list is empty and show "当前无可退换货订单" instead. The test should pin down that no Spinner is present after the last order is submitted and that the empty-state text appears. It should also check that the return records still list order 1003 as 审核中.